The model class for a grouped call-log entry is named `AvatarCache`. It actually holds a phone number, name, id, repeat count and call date, not an avatar cache. The misleading name makes the call-log code hard to follow. Give it a name that says what it holds, and make every use agree.

Right now `CallLogQueryHandler` walks the call-log cursor and merges adjacent rows with the same number into one `AvatarCache` with a count. It creates a new instance when `model` is null, then sorts the entries. `ContactModelComparator` casts to that type and sorts by `getDate()` in descending order. `CallLogAdapter` and `CallLogItemClickListener` cast list items and view tags to it. `HomeCallRecordUpdater` receives one through `ResultCallback2.onResult`. Nothing about the class concerns avatars, so the name actively misleads anyone reading the call-log flow.

I'll rename the class to `CallLogRecord` rather than adding a wrapper or alias. An alias would leave two names for one thing. I'll also rename the callback interface to `CallLogRecordCallback` so its name matches, and update the Javadoc mentions. The rename has to reach every cast, import and callback implementer, including any files I haven't checked yet. A leftover cast would fail when the code compiles.

Behaviour should stay identical. The build compiling plus the existing call-log tests passing (merge counts, newest-first order) is the check.